The personal-change screens and the client and task detail fragments still depend on the old app-level helpers: the loading dialog in `app.res` and the utility classes in `app.util`, including the old file-reading helper. These helpers are being replaced across the codebase by the shared widget library's progress dialog and the enterprise utility class. Until these screens are switched over, the old classes cannot be retired. The screens should behave exactly as before, with the same progress dialog behaviour, position text and time formats, but draw on the shared components.

In the change-list activity the old `LoadingDialog` serves as the blocking progress dialog when the user taps confirm-all. It is created lazily once, made non-cancelable, reused across taps, and shown only when it is not already showing. In the list adapter, `CommonUtils` supplies `getCorrectPosition` for the current-position label and `getFormatTime` for the effective time ("yyyy/MM/dd") and the message time ("yyyy-MM-dd HH:mm"). The sibling detail activity, the client-info fragment and the task-info fragment use the same helpers, and they also use `FileUtils2.readFileString`, `getVcfId`, `generateTemlatePhoto`, `transformDpToPixel` and `getTaskFormatTimeObject`.

I am swapping imports and call sites one for one rather than writing adapters or keeping the old classes as thin forwarding wrappers. Wrappers would leave the `app.util` and `app.res` dependencies alive, and that dependency is what I want gone. So `LoadingDialog` becomes `ProgressDialogCompat`: the field type and the constructor call both change. `CommonUtils` calls become `CCEUtils` calls with the same method names and arguments, and `FileUtils2` becomes `FileUtil`. This works only if the replacement classes expose matching signatures. I still need to confirm that `ProgressDialogCompat` takes a `Context` and supports `setCancelable` and `isShowing`, as the confirm-all code relies on them. I also need to confirm that `CCEUtils.getFormatTime` accepts the same time value types as before.

The risk is in subtle behaviour differences rather than compile errors. If `CCEUtils.getFormatTime` treats seconds and milliseconds differently from `CommonUtils`, dates would shift silently. The same goes for `getCorrectPosition` if it maps empty or unknown positions differently. A test should pin the formatted strings for known timestamps in both patterns, and the position text for a normal value and an empty value. It should also check that repeated confirm-all taps reuse a single non-cancelable dialog. The remaining files still importing the old helpers need the same sweep before the old classes can be deleted.